When stamping one layer of a chunk throws, the generator stops waiting on the other layer tasks and returns while they may still be writing into the chunk. The caller can then see a chunk with missing blocks in layers that did not fail, or that are still changing. Every layer that can succeed should be fully written before generation returns, even when another layer fails.

The generator submits one stamping task per layer and then drains `execor`, calling `removeFirst().get()` on each. The whole loop sits inside one try, and the catch for `InterruptedException | ExecutionException` is empty. So the first failing task throws out of the loop, and every later future stays unawaited. Generation goes on to the stopwatch and listeners, and the buffer may be reused, while those tasks keep writing. I want the try moved inside the loop, so each future is taken off and awaited on its own, and a failure only ends that one `get()`. The failure is still swallowed, as it is now. I am not changing that here; I only want a failure to stop skipping the waits. A comment should say that every task is awaited before the buffer is reused.

For the test I add an overload of the `generate` helper that takes a caller-supplied `Schematic`, and pass one with `setBlock` overridden. It throws for any `y < 16`, so layer 0 fails at once. It also sleeps 100 ms at column (0,0) at each multiple of 16 above 0, so the other layers are still running when the failure arrives. Once `generate` returns, the test walks every block with `y >= 16` and asserts that no block is null.